On the add-BMI-record screen, moving the weight or height scale before the BMI data has loaded crashes the app with a NullPointerException. The scales should be usable straight away, updating their labels and BMI display without crashing, so users can start entering values immediately.

Both scale listeners in AddBmiRecordActivity write the new value into mScBmiModel unconditionally. The weight one calls setWeight and the height one calls setHeight, each followed by configBMI. The existing comment already notes that mScBmiModel is only assigned once getBMI returns a list or falls back to defaults. Until then it is null, so the first drag on either scale throws. The label updates via mWeightTv and mHeightTv come before the model write and don't depend on the model.

The smallest fix is to guard each setter with a null check. The label still updates, and configBMI still runs. I'm not creating a default model early, because that could race with or be overwritten by the getBMI result. configBMI itself probably reads mScBmiModel too, so I'll check that it tolerates null before relying on this. I'll also update the comment. A test should drag each scale before getBMI completes and confirm there is no crash and the label text changes.